Ffmpeg jobs that are not plain file-process actions, such as the compound action the split screen uses, are not fully handled by the shared ffmpeg action processor. When one is canceled it is rejected as "not ffmpeg action" and its wake lock is never released. A job that fails or finishes before any progress dialog was created can crash the processor instead of reporting the outcome. Converting a video to audio also reuses whatever action the processor last held, so leftover state from an earlier job can leak into the new one. Every ffmpeg job should clean up and report reliably.

Right now the processor checks for the concrete FfmpegFileProcessAction type in two places: `releaseWakelock` and `onExecutionCanceled`. Any other ffmpeg action is only logged. `releaseWakelock` logs and skips it, and `onExecutionCanceled` logs "Action is null or not ffmpeg action" and returns before it releases the lock or stops listening. The split screen is about to route its failures through its own cancel handling for a CompoundFileProcessAction, and I expect that type is an FfmpegAction but probably not an FfmpegFileProcessAction. That is something to confirm against the class hierarchy. Either way, the type checks are narrower than the set of actions this processor actually runs. I will widen both checks to FfmpegAction, which is the type the listener callback already receives. I will also reword their comments so they say "any FfmpegAction".

The second problem is `progressManager`. `onExecutionFailed` calls `progressManager.stopProgress()` unconditionally, and so does the success path, right after it clears the progress message. The field is only set by `createProgressDialog`, and the failed-path comment even says it "Requires progressManager from createProgressDialog". A job whose dialog was never created, for example one that fails very early or one started by a path that never built a dialog, would throw a NullPointerException there. The remaining cleanup would then never run: dialog dismissal, lock release, unregistering, the listener notification, and temp-file deletion. I will guard both calls with a null check and leave the rest of the ordering as it is. The failed-path comment should then state that polling stops only when a progress dialog was ever created.

Third, `convertSelectedVideoToAudio` only builds a new FfmpegFileProcessAction when `action` is null. Otherwise it overwrites the command, files, flags and message of the previous action object. That object may already be marked completed, or it may be one the executor still holds. It may even be a different kind of action, since the processor is now meant to handle more than one. Reusing it carries that stale state into the new job. The simplest fix is to always create a fresh action here. That matches how the comment already contrasts this method with `processAction`, and I will update the comment to say the method now always builds its own action. I considered resetting fields on the reused instance instead, but that requires knowing every field that could go stale, and it still aliases an object someone else may reference.

The edge cases are a null action passed to cancel, which still just logs and returns, and `activity` being null, which is already guarded separately. Widening to FfmpegAction means compound actions now reach the cancel logic. The split screen also stops its own progress and dismisses its own dialog, so I need to make sure the two paths do not fight. The processor's cancel handler explicitly leaves the dialog and polling to the cancel button's handler, which should keep them apart.

A test should drive real jobs from the video list through the processor and the executor, with a listener that records "completed" or "failed" per job. It should check that a failing job reports failure without throwing and that the wake lock ends up released. It should also run two audio conversions in a row and check that each gets its own action and succeeds.